The account login code uses names that say the wrong thing. In the account requester, the method called as a username-and-password login really does a token login with a token and uid. Several server calls are named for different actions than they perform, such as a "register" call that changes the password. Changing the password also runs through a separate requester with a register-style name. I want every request and API call named for what it actually does. Password change and password login should be reachable from the account requester, so callers stop passing tokens into "password" parameters.

Today `AccountRequester.requestLogin(username, password, callBack, type)` hands its arguments to `ApiClient.authenticate`, which posts token and uid to `/users/tokenLogin`. Both callers, `LoginDialog2` and `SdkProxy`, already pass `bean.getToken()` and `getUid()`, so only the names are wrong. The API layer has the same mismatch. `registerAccount` posts to `/users/changePwd`, `loginWithToken` resets a password, and `loginWithCredentials` sends a verify code. `ChangePasswordDialog` calls `AccountRequester2.requestRegister` to change the password.

I will rename rather than add wrappers that keep the old misleading names. The token login becomes `loginWithToken`, and the API calls take names matching their endpoints. `requestLogin` then becomes a real username and password login through `loginWithPassword`. Because that new `requestLogin` takes two arguments, any old four-argument caller I miss will fail to compile instead of quietly sending a token as a password. Password change moves into `AccountRequester`, so `ChangePasswordDialog` has to use it. Whether `AccountRequester2` still has other users needs a look.

Each new method shows a loading dialog and dismisses it when the result arrives. A null bean only closes the dialog. Any non-null bean goes to the listener as 220 for a password change or 202 for a login, whatever the server code. This differs from `LoginRequester`, which maps non-200 codes to 700, so listeners must check `bean.getCode()` themselves. I will note this in the Javadoc. The listener must be set before the call, as `ChangePasswordDialog` already does.

Tests should pin down these points:
- Token login still posts token and uid.
- A password change with a non-200 code still reports 220 with the bean.
- A null response never reaches the listener.
- A password login reports 202.